The three isFirstDateBeforeSecondDateExcludingTime overloads in DateUtil take a boolean named isInParams. That name says nothing about what the flag does. In fact it picks between a strict "earlier day" test and an "earlier or same day" test. Callers, and anyone reading call sites, cannot tell which comparison they are getting without opening the method body. I want the parameter to be named for its meaning, with the doc comment matching. Behaviour and signatures for callers stay exactly as they are.

Right now the long-based overload builds two Calendar instances from the millis and calls compareDate. If isInParams is true it returns compareDate < 0, and otherwise it returns compareDate <= 0. The Calendar and Date overloads just pass their millis and the same flag through. The doc comment already explains the strict versus inclusive meaning, but it has to speak in terms of isInParams. That name probably reflects some caller context and not the flag's semantics, so the name and the behaviour don't line up.

I'll rename the parameter to strictlyBefore in all three overloads and update the doc comment to refer to it. Java parameter names are not part of the call contract, so no caller needs to change and the logic stays identical. I considered two alternatives, splitting this into separate strict and inclusive methods or replacing the boolean with an enum. Either would make call sites clearer, but both would touch every caller. The inclusive case also has a subtle use, where callers negate it to accept only later days, and that deserves care I don't want to mix into a naming fix. A rename is the minimal, risk-free step.

Nothing else has to change, though I should still scan callers to confirm that none of them pass the flag with an assumption that contradicts the new name. If tests exist, they should check that same-day pairs return false with strictlyBefore true and true with it false, and that an earlier day returns true either way. They should also check that times within the same day are ignored.